The tools adapter behind the home screen's tool grid does not build against the rest of the project. It still refers to item types, an owner interface, a lifecycle type and a Glide call that no longer match what the project uses. Its click listener already expects the current item types and selection callback, but it logs through a helper field the adapter does not have. I want the adapter and its listener to build against the current types, with no change to what the built-in, AI and trending tool lists show, how they react to taps, or where ads appear.

Today the adapter keeps its built-in tools in a list of `ToolItem` and its AI tools in a list of `AiToolItem`. Its constructor takes a `ToolListHost`. When it binds an ad row it casts the context to `androidx.lifecycle.z_2`, and it calls `.e()` on the Glide request before `into`. The click listener already casts the lists' entries to `GridCell` and `ItemInfo`, casts the owner to `OnSelectListener`, and calls `adapter.gridHelper.logEvent`. The adapter declares no `gridHelper`. It has a `TypedDelegate delegate` field, so the two files disagree and neither builds against the other.

The fix is to bring the adapter onto the types the listener already relies on, not to bring the listener back to the old ones. That direction keeps all the click handling as it is: casting to `ItemInfo` and reading `.config`, casting to `GridCell` and reading `.model` and `.column`, and calling `onSelected` on an `OnSelectListener`. So the lists become `ArrayList<GridCell>` and `ArrayList<ItemInfo>`, and the constructor takes an `OnSelectListener`. In the listener, the four logging calls go through `adapter.delegate`, since that is the field the adapter really has. Whether `TypedDelegate` offers a `logEvent(String, String)` still needs a look.

The field names on the new types are unclear but fixed. A `GridCell` stores the string resource as `column`, the drawable as `row` and the tool as `model`. An `ItemInfo` stores the title as `name`, the tag as `code`, the image URL as `imageUrl` and the tool as `config`. Binding for the "ai" category has to read `name`, `code` and `imageUrl`. The built-in branch sets the title from `column` and the icon from `row`. `getItemViewType` checks `name` against "NATIVE_AD", ignoring case. One trap is argument order. The old AI item took title, image, tag, tool, while I am building `ItemInfo` as title, tag, image, tool. I need to confirm against the `ItemInfo` constructor that the second argument really becomes `code` and the third `imageUrl`. Otherwise tags would show up as image URLs. The ad placeholder passes two empty strings, so its order does not matter.

For the ad row, the cast becomes `androidx.lifecycle.LifecycleOwner`, which is what `AdUtils.showBannerAd` probably expects. The rule is unchanged: the context must be both an `Activity` and a lifecycle owner, or binding an ad row throws a ClassCastException. For Glide, `.centerCrop()` replaces `.e()` in both the trending and AI branches. I take `.e()` to have meant a center crop, but I should check the thumbnails look the same afterwards.

Nothing in the loading logic changes. The ad slot is still added right after index 2, so it lands at position 3, and only when `featureFlagG` or `featureFlagH` is set and the user is not subscribed. The built-in list still has 11 or 12 entries depending on `AppUtils.isCropping` at construction time. Any other code that builds this adapter with a `ToolListHost`, or reads `toolItems` or `aiItems` as the old types, probably needs the same update.

A test should pin down the following. `getItemViewType` returns 0 for the "NATIVE_AD" row in the "ai" category and 1 for every other row. With the ad flags on and no subscription, the ad sits at position 3. Binding an AI item puts `name` in the title, shows `code` as the subtitle when it is non-empty, and hides the subtitle when it is empty. The built-in list has 12 entries when `isCropping` is on and 11 when it is off. A tap in each category logs through the delegate and passes the right tool to `onSelected`.